In the reverse editor, the parameters pane and the values pane that sit side by side are laid out wrongly: the gap between them does not come out as intended and their widths are not reliably shared. They should split the row evenly, with the margin between them.

Right now panvars and panres are both added to panvarsContainer with the same paramsOptionsTitle instance. Each call to setMargins goes through getLayoutParams, so it edits that one shared object. The panres call (margin, 0, 0, 0) therefore overwrites the margins panvars was given, and both panes end up with the same left margin. Any other caller that uses paramsOptionsTitle also sees the change. Whatever sizing paramsOptionsTitle carries is probably meant for a title, not for two panes splitting a row, but I still need to check its definition.

My plan is to give each pane its own new LinearLayout.LayoutParams with width 0, height MATCH_PARENT and weight 1.0f. The weights split the row evenly, and each setMargins call then changes only its own pane. I will leave paramsOptionsTitle alone rather than copy it, so its other uses are untouched. A test should confirm that panvars keeps its right margin, panres keeps its left margin, and the two widths are equal.